BodyFatAnalysisModel's toString builds its text through a StringBuilders helper that sits in an android.support.v4.media package, where it does not belong. The model class should depend only on the standard library and Kotlin intrinsics. The output must stay exactly the same.

Right now toString calls StringBuilders.start with the "BTScaleBF600AnalysisBodyModel(upperBodyFat=" prefix. It then chains appends for upperBodyFat, lowerBodyFat, upperMuscle and lowerMuscle, closes with ')' and calls toString. The only thing the helper contributes is starting a StringBuilder from a string. That means a plain new StringBuilder with the same prefix gives identical output, and the import can go. I am doing the same in the sibling model classes, and in places that used NumberFormatter or FloatHashes. Those helpers are used elsewhere too, so whether they can be deleted still needs a look.

The rendered string has to match character for character, because logs or tests may compare against it. A test should build a model with known field values and assert the full toString text, including the ", " separators and the closing parenthesis. Only the toString builder changes; the fields and the prefix stay as they are.